The manage-brand screen's "add favorite source" tracking needs fixing. The event fills its screen name from a value shared at the base view-model level, not from this screen, so analytics may attribute the action to the wrong screen. The tracker also depends on an older tracking type that no longer matches the base view model's navigator contract. The event should carry the manage-brand screen's own name and build against the current contract.

Today ManageBrandTracker injects an AnalyticsTracker from the tracking package and returns it from getNavigator(). When a brand is favourited, it builds a TrackingEvent of type ADD_FAVORITE_SOURCE with the BRAND attribute. The SCREEN_NAME entry is read from BaseViewModel.screenName, a value on the base class rather than on this screen. The event goes to Firebase, Batch and Piano Analytics. getHost() already returns AnalyticsEvent.MANAGE_BRAND, so the screen's own identity exists but the event ignores it. The base class's navigator is now the Navigator type in app.analytics.tracking, so the injected field and the getNavigator() override should switch to that type, and the comment on the dispatch should name it too.

For the screen name I read getHost().screenName rather than adding a new screen-name field here. That keeps one source of truth: whatever host the tracker declares is what the event reports. The dispatch order stays as it is: showError with the event, then showMessage with brand.trackingName. The DI bindings probably need to provide Navigator wherever AnalyticsTracker was bound, and that still needs checking. A test should assert that the emitted event's SCREEN_NAME equals MANAGE_BRAND's screenName, that the BRAND value is the brand's trackingName, that all three providers are listed, and that showMessage receives the tracking name.